The native ad UI composables (the CTA button, text, icons, image column, privacy and rating preview content, and template lambdas) import Compose from an `androidx2.compose` package namespace instead of the standard `androidx.compose`. That does not match the Compose artifacts the project normally depends on. These files should resolve against the standard Compose packages so the native ad UI builds and runs without a separate package namespace.

The CTA button file pulls `Button`, `ButtonDefaults`, `MaterialTheme`, `RoundedCornerShape`, `PaddingValues`, the layout modifiers, `Color`, `Shape`, `RectangleShape`, `FontWeight`, `TextUnit`, and the `dp`/`sp` units from `androidx2.compose.*`. Its sibling files in the nativead UI and templates packages do the same for `Text`, `Icon`, `Column`, `Crossfade`, `painterResource`, `stringResource`, `Preview`, and others. The prefix is unclear. It is probably relocated Compose classes, and keeping it ties these files to that namespace rather than the standard one. The fix is to point every import at `androidx.compose.*` with the same class path after the prefix, leaving the code bodies alone. The symbols are probably API-identical, so `ButtonTheme` usage and the Compose calls should compile unchanged.

I could add a wrapper or typealias layer, but that only hides the mismatch, and a straight package rename keeps each file readable. The rename has to cover every file at once, including the templates package and files not listed here. A single leftover `androidx2` import would mix two copies of `Composable`/`Modifier`, which would fail to compile or break Compose's compiler plugin. The build config probably needs a look too, to make sure the standard Compose dependencies (material, ui-tooling-preview, animation) are declared. A check should fail the build if any `androidx2.compose` reference remains, and a basic render or preview of the CTA button and native templates should still work.